When the add-occupant screen is recreated, for example after a rotation or after the system kills the process while the user waits for the save response, the edited address request the user already submitted is lost. If a success response then arrives, the screen can crash instead of returning the updated address to the caller. The edited request should survive recreation, so that a successful save still hands the caller the address the user actually saved. Losing it leads to crashes and lost edits on a common path.

Today `updatedSaveAddressRequest` is a lateinit property, and the only place it gets a value is `saveOccupant`, just before `saveAddress`. When the address-save response comes back with `ADDRESS_SAVE_SUCCESS`, the handler puts `updatedSaveAddressRequest` into the result intent under `SAVE_ADDRESS_REQUEST` and finishes. If the activity is destroyed and recreated between the save call and the response, the new instance never ran `saveOccupant`. The property is uninitialized, and reading it throws. The existing comment at that spot already warns that a success delivered before any save would throw.

I want to keep the current flow, so I am not making the property nullable or rebuilding it from `saveAddressRequest`. A rebuilt request would not carry the user's edits. Instead I save the request in `onSaveInstanceState` under a private key, guarded by `::updatedSaveAddressRequest.isInitialized` so nothing is written before the first save. In `onCreate` I read it back before the delayed `initialiseViews`/`initViewModel` run. On TIRAMISU and newer that uses the typed `getParcelable` overload; older versions use the deprecated one. `SaveAddressRequest` is already put into an intent extra, so it is probably Parcelable, but I should check that `putParcelable` accepts it.

Some cases stay open. A fresh launch has a null bundle, so nothing changes there. A recreation before any save writes nothing, and the property stays uninitialized, as it does now. A success response that arrives with no save at all would still throw, so I update the comment to name the restored path and keep that warning. A test should rotate or recreate the activity after `saveOccupant` and then deliver a success response. It should check that the result intent carries the edited request rather than crashing. A second check: recreating before any save must not put the key into the bundle.